The KuBa fragment crashes in a few lifecycle situations. If the fragment's view is created again while the fragment instance still exists, registering it with EventBus a second time throws. If a network callback returns after the fragment has detached from its activity, touching the activity throws a null pointer exception. Refreshing the column adapter with a list can also fail when the pager's current page is past the end of the old list. The screen should survive these cases without crashing, and behave normally otherwise.

Right now onCreateView calls EventBus.getDefault().register(this) on every view creation. Unregistering happens in onDestroy, not onDestroyView. A fragment whose view is torn down and rebuilt, for example in a pager or on the back stack, runs onCreateView again while it is still registered, and EventBus rejects the duplicate registration. Moving the unregister call to onDestroyView would also work, but it would change when events arrive. Guarding with isRegistered keeps the current onDestroy pairing and only skips the repeated call. The comment needs to match this.

The banner onSuccess handler and initData both call getActivity().runOnUiThread directly. Both run from HTTP callbacks, so the fragment may already be detached and getActivity() returns null. I'll read the activity once into a local and return early if it is null. Dropping the update is fine, because there is no UI to update. Activity needs an import; I should check whether the file already has one.

In the adapter's setData, the code reads the current column id from the old list using mViewPager.getCurrentItem() before it swaps lists. If the current item is not a valid index into this.list, the lookup goes out of bounds. Adding the check that getCurrentItem() is less than this.list.size() covers both an empty old list and a stale index. When it fails, the code falls into the existing path for a null list. I still need to confirm that path resets cleanly. Tests should cover recreating the view without destroying the fragment, an HTTP callback firing after detach, and setData called with an empty or shorter old list while the pager sits on a later index.